The ad-reward dialogs call logging and event tracking in inconsistent ways. GetCoinDialog uses AppLogger.INSTANCE.log and EventTracker.INSTANCE.track. The sibling dialogs use other forms: a Logger.debug call, a bare log, or logEvent. The goal is for every dialog to go through one logging and tracking entry point, so the shared helpers expose a single consistent API. GetCoinDialog should keep recording exactly the same events as today, with the same category and action strings, on both the page view and the ad load, view, click and failure paths.

Right now GetCoinDialog logs the start of an ad load with AppLogger.INSTANCE.log("GetCoinSuccessAlert", "开始加载广告"). It then calls EventTracker.INSTANCE.track from several places. On a load failure it records "AdFailed". The view and click callbacks each fire two events: one under "GetCoinClickRate" against the activity, and one under "GetCoinSuccessAlert" against the dialog context. The render-failure callback records "AdFailed". After the countdown timer starts, it records "PageViewed". CoinSuccessDialog and the Kotlin GetCoinSuccessDialog each do the same work through slightly different calls, while LoseGoalDialog uses the same calls as this file. The underlying problem is that the tracking and logging helpers never settled on one name.

I'm moving every one of these dialogs onto AppLogger.INSTANCE.debugWithTag and EventTracker.INSTANCE.trackEvent together. A per-file adapter or alias is an option, but it would only keep the split alive. One rename across all callers is simpler to review, and the old names can be retired afterwards. Some files name their listener types differently (ExpressAdLoadListener here, AdLoadListener elsewhere). I'm leaving those alone so the change stays narrow.

In this file the work is mechanical. The arguments stay identical: the same context, either this.activity or getContext(), and the same category and action strings. The double tracking on view and click stays, as does its order relative to other calls. I need to confirm that trackEvent accepts the same parameter types as track, a Context or activity plus two strings. It should also have the same semantics, so no event is dropped or renamed in analytics. The same goes for debugWithTag compared with log: it may change the log level, which is fine for a diagnostic line. CoinSuccessDialog also switches its coin-rate divisor from UserSession.Companion.getCoinRate() to UserSession.INSTANCE.getPointsUnit(). That change belongs to the same API consolidation, but it doesn't touch this file. I should check the remaining call sites project-wide before removing the old methods.

A test should fire each listener callback on GetCoinDialog and assert the exact tracked events. onAdViewed should produce GetCoinClickRate/GoldFirstViewed plus GetCoinSuccessAlert/AdViewed. onAdClicked should produce GetCoinClickRate/GoldFirstClicked plus GetCoinSuccessAlert/AdClicked. Both failure paths should produce AdFailed. Showing the dialog should produce PageViewed. Each case should use the right context.